The port symbols in the generated reserve port library have only a pin "1" and the net name as attribute text. They have no drawn body, so a placed port is nearly invisible on the schematic and hard to select. Each port should show a small visible shape.

Right now `symbol` builds a `ComponentSymbol` whose single item holds one `Pin` numbered "1" in its shapes, plus the net name as attribute text. Nothing in the item draws an outline, so the symbol's body is empty. The fix is to give the item a small circle as its body. I add it through `common.FileUtil.addToLayer` on `item.properties`, using a `common.CircleShape` at the origin with size 40 by 40 on layer 0. Going through that helper, rather than dropping the shape into `item.shapes` next to the pin, probably puts it where the rest of the code expects body graphics to sit. I still need to check what the leading argument 2 and the trailing false mean for `CircleShape`. The doc comment should say the symbol now has a body.

This changes the package this class writes. The spice toolbar library test currently reads "Library/Standard LibraryV1.0.zip" from the test's working directory. That test will copy the shipped package in from "../../Library" first, so it checks the real archive rather than a stale or missing one. A test here should check that each generated port symbol still has exactly one pin "1", and that it now also carries a drawn shape.